The local variable names in HashedFile's hash read and write helpers, `s1` and `s2`, say nothing about what they hold. This makes the code harder to read and review. They should be renamed to names that show their role as input and output streams, matching a naming cleanup in related client database code. Behaviour must not change.

`getFileHash` opens a DataInputStream on the file and names it `s1`. It reads one UTF string, then keeps reading while `available()` is above zero, and splits the joined result on "\r". `setFileHash` deletes the hash file and, if the array is non-empty, writes each entry through a DataOutputStream named `s2`, putting a "\r" separator before every entry after the first. The names `s1` and `s2` suggest two streams used together, which is misleading because each method uses only one. Renaming them to `in` and `out` is the smallest fix that makes each stream's direction clear.

I am not changing the loop structure, the separator, or the exception handling, since the goal is readability only. Because these are locals inside try-with-resources, no callers are affected. ClientDbParams and ClientExtra get the same kind of local and parameter renames. A round-trip test writing an array through setFileHash and reading it back should still return the same entries.